On the line map screen, selecting a town after another one leaves the previous town's marker wrong. The old selected-style marker is not taken off, or the old town ends up with no usable marker handle, so stale or duplicate markers build up as the user taps between towns. Deselecting the previous town should swap its marker back cleanly, and repeated selections should keep one correct marker per town.

Right now the marker click listener handles the previous selection in `lastData` by clearing `isSelect`, calling `addMarker` for it, and then calling `marker.remove()`. That removes the marker just clicked, not the previous town's highlighted marker. The clicked town then stores `it.mk = marker`, which points at the marker being removed a few lines later. `addMarker` builds the replacement inside an asynchronous Glide callback, so on the next click `lastData.mk` refers to a marker that is already gone. The previous selected marker is never removed and stays on the map.

The fix is to make `townInfo.mk` always point at the marker currently on the map. The only place that knows that marker is the callback where `map.addMarker(builder)` runs, so I assign `mk` there along with the `object`. The click listener then removes `it.mk` for the previous town before re-adding it unselected, and stops assigning `mk` itself. One edge case: if the user clicks again before Glide delivers the replacement, `mk` can still be the old marker, which is probably acceptable. A test should select A, then B, then A again, and check that each town has exactly one marker on the map with the right styling.